In the local deals list, a deal's "Expires in" time is wrong for any afternoon end time, because the end hour is read in twelve-hour form. Thumbnails are also unreliable: when a row is recycled while scrolling, a late image download for the deal it showed earlier can overwrite the picture of the deal it shows now. Each row should show its own image and the correct expiry.

The adapter replaces the "T" in endAt with a space and hands the result to Util.formatTime with the pattern "yyyy-MM-dd hh:mm:ss'Z'". With hh the hour is parsed as 1–12, so a value such as 12:30 or any hour past noon comes out shifted or wrong. HH is the right symbol for a 24-hour timestamp. The same mistake appears in the email text built in LocalDeals and in the NationalDeals parsing and email, and I am fixing it there too. NationalDeals also uses the parsed expiry to drop "Expired" deals, so there the bug changes which rows are listed.

For images, getView starts a GetImageTask on every cache miss, and onPostExecute calls setImageBitmap on the view it captured. A recycled ImageView may already belong to a different position, and the order in which downloads finish decides which bitmap stays. Cancelling old tasks would mean keeping track of them per view. A lighter fix is to tag ivStar with the position on every getView and set the bitmap in onPostExecute only if the tag still equals the task's pos. The cache write stays as it is, so the stale result is still kept for later. The test should reuse one row for two positions, run the downloads with the stale one finishing last, and check that the row still has a bitmap and shows the 24-hour expiry string.